The action that collects the map's data sources no longer matches the map state it writes to: the reset and the per-source updates refer to fields by names the state does not use, so the map feature does not build. The reset, the last-points update, the notifications update and the geozones update should write the state's real fields. That way switching context clears what is actually on the map, including selections, track playback, the track table and heat map data.

Right now the reset inside `repository.intent` copies the state with `trackPoints`, `notifications`, `geoZones`, `centerToScreenUnit`, `currentPath`, `busyState`, `currentZoom` and `debugState`. The collectors write `trackPoints`, `notifications`, `geoZones` and `lastUpdateForSelectedUnit`. The repository and the bottom-sheet flow read the state as `trackPlayer` and `selectedNotification`, so `MapDataState` uses different names. I could rename fields on the state to fit this action instead. But other code already reads the state's current names, so the smaller and consistent fix is to make this action follow the state.

The reset should clear `lastPointsOnMap`, `notificationsOnMap` and `geoZonesOnMap` to empty sets. It should null `selectedUnit`, `lastSelectedUnit`, `selectedNotification`, `selectedGeoZone`, `trackPlayer`, `tableTrack` and `heatMapData`. I still need to check whether the old fields such as `busyState`, `currentZoom` and `debugState` exist anywhere or whether something else resets them.

The last-points collector writes `lastPointsOnMap` and stamps `forceUpdateTime` with `Date()`. It keeps its rule that a null `lastSelectedUnit` leaves the previous value in place. The notifications and geozones collectors only change the field they write. Alongside this, `MapRepositoryImpl` exposes some collaborators as internal so the action can reach them. Tests should pin three things. After a reset, every one of those fields is empty or null. A last-points emission sets the set and refreshes `forceUpdateTime` without losing a prior `lastSelectedUnit` when the new one is null. Notification and geozone emissions replace only their own sets.